The What's New screen sets up its list through cryptic members such as recyclerView.A, q0, p0, o0, k_2 and adapter.titles/descriptions. This makes the code hard to read and maintain. The FAQ, credits and release-notes list should be configured through the standard, readable RecyclerView API, with its behaviour unchanged.

Right now onCreate sets the field A on the RecyclerView to true, passes a LinearLayoutManager built from the int 1 to q0, passes a k_2 instance to p0, and later passes a MenuAdapter to o0 after filling titles and descriptions with the questions and answers arrays. No one can tell what these do without digging. I read them as fixed size, layout manager, item animator and adapter, so I'm replacing them with setHasFixedSize(true), setLayoutManager(new LinearLayoutManager(this)), setItemAnimator(new DefaultItemAnimator()) and setAdapter(adapter). The same cleanup is happening in SuggestionTypeActivity, ActivitySettingListItem and MCQActivity, so the screens stay consistent.

MenuAdapter's fields are now data and extra, so I have to assign to those instead of titles and descriptions. I need to confirm the adapter still renders questions from data and answers from extra. The layout manager now takes a Context rather than an orientation int, and I expect its default to be vertical, matching the old 1. A quick check should cover all three data_type values (FAQ, credits, release notes): each should still list its items vertically, with titles paired to their descriptions.